The tracker field that switches face attribute detection (mask and similar) on and off is called `alignMode`. The name suggests face alignment, not attributes, so the code that reads it is misleading, and the debug log already calls it "enableFaceAttr". Give the flag a name that says it enables face attributes, with the same behaviour everywhere it is read.

In `TrackThread`, `tracker.alignMode == 1` controls two things. It gates the attribute-detection step, which also requires a valid `attributeHandle`, a non-empty `attrResults` and a non-null `colorFrame`. It also decides whether `searchFace` may swap `similarityThreshold` for a mask-specific threshold when `getFaceAttrFlag(id) == 1` and `getFaceMask(id) > 0`. In the tracker class the same field gates the per-face counting conditions and the block that copies the color frame for attribute analysis. So it is an attribute on/off switch in every place it is used, and the name is the only problem. The `Log.d` line shows this: it labels the value "enableFaceAttr:".

I'm renaming the field to `faceAttrEnabled`, which fits the existing `idFeatureEnabled`, rather than adding a second flag or a getter. The field is package-private, so the rename has to land in the tracker class and in `TrackThread` together or the build breaks. I'll grep for any other reader or writer of `alignMode`, including wherever it is set from configuration, since that assignment probably lives elsewhere. Behaviour must stay identical: comparisons stay `== 1` and `== 0`, and the log text keeps its label with the renamed value. A test should check that mask-mode threshold selection and attribute detection still run only when the flag is 1.